Canvas color parsing still casts the document's context to the concrete `BrowsingContext` class and the CSS engine to `ICSSEngineExtended`. It then calls `parseInlineStyle` and reads the concrete `CSSStyleDeclaration` type. Canvas font parsing is coupled to those engine internals in the same way. The canvas code should parse CSS values through the document's public style-resolution path and the `ICSSStyleDeclaration` interface. Accepted and rejected colors must behave as before.

At present, converting a canvas style string to a color works like this. The code takes the owner document's context, casts it to `BrowsingContext`, fetches the CSS engine, casts that to `ICSSEngineExtended`, and calls `parseInlineStyle` with "color:" plus the value and the element. It casts the result to `CSSStyleDeclaration` and checks that `getColor()` is not empty. It then reads `getPropertyCSSValue("color")` as a `CSSPrimitiveValue` and converts that to a native color. The code swallows any exception, so every rejected value ends in the same `ArgumentException`. The problem is the chain of casts into engine internals. `setFont` in the rendering context does the same thing for "font:".

I want to go through `getOwnerDocument().getBrowsingContext().getLoaderFactory().getStyleDeclaration(...)`, which returns an `ICSSStyleDeclaration`. It takes a second argument, and I pass null there, not the element. That means the declaration is no longer parsed against the element. This matters little, because only the declared value gets read, but it still needs a check. Since the interface has no `getColor()`, I use `getPropertyValue("color")` for the emptiness test. The `CSSPrimitiveValue` cast on `getPropertyCSSValue` stays as it is. A bad cast or a null from the new path still lands in the same catch block, so errors look the same.

Some related code has to move at the same time. `CanvasRenderingContext2D.setFont` needs the same switch. `CanvasFontProperties` has to accept `ICSSStyleDeclaration` and look up properties by their string names, such as "font-family" and "font-size", instead of by `CssPropertyType`. Tests should check that named, hex and rgb colors give the expected native color. They should also check that garbage or empty input still throws `ArgumentException`. Setting the font with "10px sans-serif" should still pick the matching size and family.